When the order list opens with a requested tab, the tab is applied late, only once the screen first resumes. This adds a second tab selection on top of the view model's own initial state and can override what is already shown. The screen should start on the requested tab, or on the saved tab after restore, with one source of truth.

Right now OrderListFragment tracks an initialTabApplied flag. On the first onResume without restored state, it reads the "type" argument, clamps it with coerceIn(0, LAST_TAB_INDEX), and calls viewModel.onTabSelected. onRestoreState sets the flag and applies KEY_SELECTED_TAB instead. The fragment therefore pushes the starting tab into the view model after the view is already set up and rendering. If the view model already starts on the argument tab, probably through its saved state, this extra call is redundant. If it does not, the pager renders one tab and then jumps. Either way, the fragment and the view model share ownership of the initial tab.

I plan to drop the onResume override and the flag entirely, so the view model owns the initial tab. onRestoreState still reapplies the saved tab. Before I do that, I need to confirm that the view model really reads "type" and applies the same clamp to the range 0 to LAST_TAB_INDEX. I also need to check whether LAST_TAB_INDEX and KUtils are still used anywhere in this file. Tests should pin three things: a fresh open with a given type lands on that tab with no intermediate jump, an out-of-range type is clamped, and a restored instance keeps the saved tab rather than the argument.